When a program with no working weeks is pushed to Firebase, the sync never reports back. The active flag is written, but neither the completion listener nor the sync callback fires, so callers wait forever. Syncing an empty program should complete and notify success like any other push. Separately, the broadcast receiver set up while processing a program snapshot stays registered after it has run.

The overload that takes a callback calls pushProgramInfo with an OnCompleteListener and then calls uploadProgramStats in onComplete. In pushProgramInfo, the branch for zero working weeks only calls setValue on the "active" child and never attaches successListener, so onComplete never runs. The SyncCallback is never called, and the Javadoc even records this as intended. I chain addOnCompleteListener(successListener) and addOnFailureListener(errorListener) onto that setValue, the same as the non-empty branch probably does, so both branches report completion. Then onComplete in the callback overload can't call uploadProgramStats blindly for an empty program, because there are no stats or details to upload. So I check getWorkingWeeks().size() == 0 there and call callback.onSuccess() if callback is non-null. Otherwise it falls through to uploadProgramStats. The Javadoc needs to say the listener is now notified and that no stats or details upload follows.

In the snapshot processing path, the BroadcastReceiver that calls processProgramSnapshot stays registered after it fires. That means later broadcasts can reprocess an old snapshot and receivers pile up. I unregister it through LocalBroadcastManager inside onReceive before processing. A test should push a program with no working weeks and check that the callback gets onSuccess exactly once and that no stats upload happens. It should also check that a second broadcast doesn't reprocess the snapshot.